Pausing the pn-junction animation uses the deprecated Thread.suspend/resume. A suspended thread can be holding a lock that AWT needs, which can freeze the UI. Pausing and continuing should stop and restart the motion without ever suspending a thread.

Right now suspend() and resume() in JunctionParticle call artist.suspend() and artist.resume() directly. The existing comment already notes that both throw a NullPointerException if called before start or after stop, when artist is null. The worse problem is that a suspended thread can stop while holding a lock that the AWT event queue waits on, and then the window hangs. The run loop only sleeps 100 ms and calls mp.repaint(), so there is nothing that really has to halt.

I'll add a volatile paused flag that suspend() and resume() set and clear. The loop keeps sleeping and simply skips the repaint while paused. Because neither method touches artist anymore, the null-thread case goes away too. The test should check, after "Pausa", that no thread reports isSuspended, that the panel stops moving, and that "Continuar" restarts the motion.